The screens and view models use two thin project-level indirections: a GroupNavigator alias for the app's NavController and a JsonParser wrapper around JSON conversion. They add nothing but obscure what the code actually uses. Code should refer to the navigation controller and the JSON library directly, so it is clearer to read and maintain, with no change in behaviour.

PremiumInfoViewModel holds its navigator, and the purchaseHandler getter that returns that same navigator, as GroupNavigator. That is only a typealias for NavController, so naming the real type changes nothing at runtime. The view model builds its state from the "group" route argument. A "-" leaves the state null, with no fallback. Anything else is URL-decoded once and handed to JsonParser().parse with the class first and the text second. JsonParser probably just wraps Gson, so I plan to call Gson().fromJson directly. I must swap the argument order, putting the decoded text first and GroupWithUsers::class.java second. The "-" handling and the single decode stay as they are.

The same swap reaches further. encodeRouteArgument needs Gson().toJson, which has to stay symmetric with this decode. Every GroupNavigator import and parameter, in the group list, the detail rows, the premium content, the join and edit submits and ComposableSlot, becomes NavController, so the alias can go. The detail tests also build their view model from Gson output. Some repository calls in those tests use names that don't match what the calls do, so I'll bring them into line. A test should check that a GroupWithUsers encoded for a route comes back equal through the view model, and that "-" still yields a null state.